The StartApp launcher starts MainActivity under Robolectric, which reports no running tasks, so the app behaves as if its task were absent. The Shell test setup already fakes a task with MainActivity on top. The launcher should present the same task list so that manual starts match how the tests see the system.

Today the Shell test helper builds an ActivityManager.RunningTaskInfo after saving the session. It sets topActivity to a ComponentName for MainActivity and numActivities to 1, then passes it as a singleton list to the shadow ActivityManager's setTasks. That is the only place this fake exists. StartApp calls TestApp.server() and notFirstRun(), but Robolectric still lists no tasks there. Whatever app code reads the running tasks therefore probably takes a different path in StartApp than in Shell.

Rather than copy the block into StartApp, I'm moving it into TestApp as a static appTask(), next to the other shared setup. It uses RuntimeEnvironment.getApplication() in place of Shell's local app, which should be the same application instance; that is worth a check. Shell then calls TestApp.appTask() and loses the ActivityManager, ComponentName and Collections imports. Its Context import stays because it is still used. StartApp calls appTask() after the first-run setup and before building the activity, so the task is in place when MainActivity is created. A test should confirm that getRunningTasks returns one task with MainActivity on top, both from Shell and from StartApp.